In the hedge column, clicking a contract checkbox only works for some rows. Rows with q() of 1 and 3 toggle, but rows with q() of 2, and q() of 0 rows other than the equity select-all box, do nothing. Select-all also works only when every contract is already selected, even where the owner enables it. Every hedge checkbox that is drawn should respond to a click.

Today the click handler toggles the symbol contract only when m.q() is 1 and the underlying only when it is 3. A q() of 2 falls through and returns. A q() of 0 goes on to select-all only on model row 0 of the Equity tab, and only when set.isAllContracts() holds. Any other q() of 0 row is ignored. So q() 2 rows, and q() 0 rows off the first row or off the Equity tab, show a checkbox that cannot be toggled. I compute the contract id once. For an "all" member (m.f()) it is ContractID.INVALID_CONID, since such a member probably has no real symbol; otherwise it is the symbol id. q() 1 and 2 both toggle that id. For q() 0, select-all applies on row 0 of the Equity tab when either isAllContracts() or owner.isSelectAllEnabled() holds. Every other q() 0 row toggles the id.

The contract renderer has the same gap. It needs the matching fix with its depth and isAllMember() checks, so the two renderers behave alike. Tests should click q() 2 rows, q() 0 rows that are off row 0, and q() 0 rows on non-Equity tabs, and confirm each toggles its contract. They should check that an "all" member passes the invalid id. They should also check that select-all fires when owner.isSelectAllEnabled() is true even though not all contracts are selected.